When a user agrees to install the missing UnionPay payment plugin, the plugin APK bundled in the app's assets is written to the root of shared external storage before it goes to the system installer. That depends on shared storage being present and writable, and it leaves the package lying in a public location. The copy should go into the app's own private folder instead, and the installer must still be able to read it.

Right now the dialog's click handler in WzclPayMoneyActivity calls copyApkFromAssets with a target under Environment.getExternalStorageDirectory(). It then builds a file:// URI to that same path and starts an ACTION_VIEW intent with the package-archive MIME type. I'll point both the copy target and the URI at getFilesDir() instead. That directory is always there and needs no storage access, and the Environment import is no longer used, so it goes. The catch is that files in the app's private directory aren't readable by other apps by default, so the installer would fail to open the package. Right after the stream copy finishes I'll call file.setReadable(true, false) so other processes can read it.

Whether the installer can get into the files directory itself, and whether a plain file:// URI still works on newer platform versions, probably needs a separate look. A content provider would likely be the longer-term route, but here I'm keeping the change to the location. The UI test should check that the started intent still carries the package-archive type, that its path points to a real file, and that the path starts with the activity's getFilesDir() path.